`selectChildsByConsentAndChildId` ignores its `childId` argument and returns every child linked to the consent. Callers expect at most the one child they asked for. Separately, `updatePushMessage` should report its result as an `int` count of updated rows, not a `long`.

Right now the query behind `selectChildsByConsentAndChildId` filters only on `ConsentChild.fk_ConsentItem`. The generated implementation in `MSAStore_Impl` binds just `consentId`, so any caller checking "is this child attached to this consent" gets every child for the consent. The interface even has a comment admitting that `childId` is unused. The fix is to add `ConsentChild.fk_Child = :childId` to the `@Query`, bind `childId` as the second parameter in the impl, and delete the comment. I considered filtering the list in Java instead, but the SQL is the right place, and `selectConsentChildByChildAndConsent` already filters on both columns. The join still returns a list, which will hold zero or one row unless there are duplicate `ConsentChild` rows.

`@Update` returns the count of affected rows, which is naturally an `int`. So I'm changing `updatePushMessage` from `long` to `int` in both the interface and the impl. `__handle` probably already returns an `int`, but I should check that. Any callers that assign the result to a `long` still compile, but they need a look.

A test should insert two children under one consent and assert that the query returns only the requested child.